When a user opens the camera to take a team avatar on the create-team screen and then cancels, the screen still takes up whatever image name is currently stored. If an earlier capture left a name behind, tapping create uploads that stale file, or tries to upload a file that was never written. A cancelled camera capture should leave the screen's chosen image unchanged. The gallery-stream read on the same screen should also release its input stream and handle read failures. The team challenge creation screen has the same cancel problem.

In onActivityResult, CreateTeamActivity copies ImageUtility.currentStoredImageName into currentImageName before it looks at the result code at all. Request code 1 is the camera capture and 3 is the crop step. So when the camera returns a cancel, currentImageName is still overwritten with the shared static name. That name may belong to an earlier capture, or it may point at a file the camera never wrote, and the create button then uploads it. I want to skip the assignment only when requestCode is 1 and resultCode is not RESULT_OK. I'm keeping the assignment for every other combination rather than moving it into the RESULT_OK branch, because that keeps the current behaviour for crop and other flows, which may rely on the name being refreshed. TeamCreateChallengeActivity copies nameFile into currentImageName the same way, so it gets the same guard.

Separately, the gallery path calls BitmapFactory.decodeStream on an openInputStream result and never closes the stream. I'll wrap it in try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the not-found case. The import list changes to match. The finally block still writes the cropped bitmap back under the stored name when one exists. Whether that write can touch a stale name after a cancel probably needs a look.

A test should cover two cases. A cancelled camera result after an earlier successful capture leaves currentImageName at its prior value. A successful capture or crop still picks up the stored name.